The home category fragment registers its pull-to-refresh handler through single-letter calls and interfaces such as `a`, `g_2` and `f_2`. Nobody can tell what these do. The refresh wiring should use the refresh library's named public API, so readers understand it and it lines up with the sibling home fragments.

Today `HomeCommonItemFragment` imports `f_2` and `g_2` from packages under `c.i.a.b.b`. It calls `mRefresh.a(new g_2() { ... })` and overrides `a(f_2)`. The handler reloads categories for `category.id` and reruns `sortBy(sortType, null)`, passing a null view so the price direction isn't flipped. The behaviour is fine, but the names are unclear. They probably correspond to the SmartRefreshLayout refresh listener and the layout interface. The sibling fragments (HomeLike, HomeFirst, HomeItem) are moving to `com.scwang.smart.refresh.layout` types in the same way, so this file should match them.

My plan is a straight rename. I'll use `setOnRefreshListener` with an `OnRefreshListener` and override `onRefresh(RefreshLayout)`, and leave the body exactly as it is. I'm not adding a wrapper or helper, because every caller now speaks the library's real API directly. The other files already have their load-more and event-bus calls renamed, so they need no further renaming. A test should check that a pull-to-refresh still triggers `loadCategories` and a re-sort without toggling the sort direction.